The integer parameter of the gadget and detach callbacks (getGadgets, getTextGadgets, detachingFromModel) has a different name in almost every implementation: hint, viewFilter, mode, flags, editMode. Readers cannot tell what the value means. Give it one consistent name everywhere so the contract reads the same in every view class.

In the paragraph text view, getGadgets, getTextGadgets and detachingFromModel take an int named hint. Other implementations call the same argument viewFilter, mode, flags or editMode. None of these bodies ever looks at the value. They pass it along to getTextGadgets or getGadgets, or ignore it, as the empty detachingFromModel does. A name like "filter" or "flags" suggests behaviour the code does not have. I settle on pos and apply it across the implementations: the paragraph view, the web text node view and its comment, the base view's detach walk, and the web element view.

This is purely a rename, so the paragraph branch that delegates to getParagraphTexts stays as it is. I only need to keep each forwarding call using the renamed argument. The interface declarations and any other implementors probably deserve a look for the same inconsistency. No behaviour changes, so a compile and the existing tests are enough.